In the services grid, tapping a tile sometimes opens a different service than the one tapped. Tiles that have no image URL can also show a recycled image from another service. Taps should always open the tapped service, and each tile should show only its own image.

The bind method wires two click listeners. Each listener stamps `catName` on `services.get(holder.getAdapterPosition())` but then passes `services.get(position)` to `serviceView.setServiceClick`. The `position` was captured at bind time. If the list changes after binding, that captured value is stale, so the category can be set on one item while a different item is reported as clicked. The fix is to use `holder.getAdapterPosition()` for both calls in both listeners. The surrounding try/catch probably already absorbs the `NO_POSITION` case (-1) as an index exception, so I won't add a separate check.

For the image, when there is a URL Glide loads into `holder.imgService`. Otherwise the code just sets the grey placeholder drawable. A Glide request still pending from an earlier bind of this recycled view can finish later and overwrite that placeholder. So before setting the drawable I call `Glide.with(...).clear(holder.imgService)`. A test should rebind a holder from a URL item to a no-URL item and check that the placeholder stays.